The bookings section adapter, which inserts header rows between groups of bookings, can only be used from inside its own package. Code elsewhere in the app cannot subclass it and cannot read back a section's header title. It needs to be reusable and extensible from other packages, with each section's title readable, so other screens can build on the sectioned bookings list.

MyBookingsSectionsAdapter is package-private today, and so is its constructor. It wraps a base bookings adapter and puts a header row before each group. The nested Section class is public and takes a first position and a title, but it exposes no way to read the title back. Any code outside the package therefore cannot extend the adapter or inspect section titles. I probably need to do both, for example in a subclass that customises the header binding or asks what the current section is called.

I'll make the class public and the constructor protected rather than public. That allows subclassing from other packages without encouraging direct construction everywhere. For the title I'll add a plain getter. I won't widen the field itself, so the Section's state stays controlled through its constructor. Whatever caller or subclass motivates this still needs a look to confirm it uses these hooks. A test should create a Section and check that its title comes back unchanged. It should also confirm that a subclass outside the package compiles and binds headers correctly.